On several list screens (exam group members, recent members, exam list, language, my goal, topper list) the pull-to-refresh spinner does not stop after a reload: it is only stopped when the screen is not active, so on a visible screen it keeps spinning. The delayed UI steps also cast each screen's binding to types that no longer match what the screens hold, such as the exam config, PDF, performance and score card screens. The spinner should stop on every screen that is still alive, and each step should treat the binding as the type that screen uses.

UiTaskRunnable is one Runnable that switches on a case number and runs a small deferred UI step against a target screen. Most of these steps end by calling setRefreshing(false) on the screen's refreshLayout, reached through a cast of the screen's binding. For the recycler-based screens (cases 3, 4, 5, 7, 10 and 22) that call is wrapped in a check of the screen's active flag, and the comment spells out what that means: the spinner stops only when active is false and is left running while it is true. That gets things backwards. A visible screen that has just reloaded keeps its spinner, and the only time the call runs is when the screen is no longer active.

What the guard should really protect against is a screen that is finishing. By then its binding may already have been dropped, so touching refreshLayout is the risky part. A screen that is alive, whether or not it is in front, can safely have its spinner stopped. I will switch each of these checks to the finishing field that BActivity exposes. I'll confirm that field is there and is set when the screen begins finishing, because the new country screen runnable depends on the same field. I will also reword the comments so they give the new reason, including the one at case 5 about going through the BActivity base type.

The casts need the same attention. ExamConfigActivity now extends BActivity<ExamConfigBinding>, so the cast to CoordinatorSwipeBinding in the first case would throw at runtime. The PDF, performance and score card cases have the same kind of mismatch. I will cast to PdfActivityBinding, PerformanceBinding and ActivityScoreCardBinding and change the imports to match, and I'll check that each of those binding types has a refreshLayout field. Case 2 builds the invite dialog listener from BaseSwitchListener, but the exam config screen now imports SettingsToggleListener from this package, so I'll construct that instead, with the same callback and the same 0 argument. I could have put a try/catch around each binding access or a null check on binding. I'd rather not, because that hides the wrong-type cases and keeps a meaningless active test. Fixing the types and the condition is the more direct route.

Some cases have no guard at all: the exam config refresh in case 1, PDF in 15, performance in 18 and score card in 19. I'm not changing that here. It's worth noting that those run even on a finishing screen. In case 15 the spinner is still stopped before checkStorageAndLoad, and the order stays the same. Case 1 still clears the ad containers when they are non-null.

I'll also need to look at other places that read active for a similar purpose, and at the BActivity subclasses these cases target. Any screen that no longer uses CoordinatorRecyclerBinding would break the shared cast in cases 3, 4, 5, 7, 10 and 22. ExamConfigCallback now lives in app.callbacks2, so the case 2 reference resolves within this package.

A test should start a reload on one of the recycler screens and check that once the runnable fires, the spinner has stopped while the screen is still alive. It should also mark a screen as finishing and check that the runnable leaves its binding alone. For the exam config, PDF, performance and score card cases, running the step should produce no ClassCastException and should leave refreshing set to false.